When a REST call fails because no response arrives, because of a client protocol error or an I/O failure, the caller is told there was an error but gets no detail about what went wrong. Each call should also leave no open connections behind once it finishes.

Right now the ClientProtocolException and IOException handlers in RESTCall only set hasError and log. The IOException handler also sets statusCode to 404. Nothing fills `error`, so a listener reading it gets nothing useful. In these two cases no response body exists to take an error message from, so the exception itself is the only description available. I'll store e.toString() in `error` in both handlers. The other catch blocks I'll leave as they are.

Separately, each pass makes its own httpClient, and I see nothing that shuts down its connection manager. Probably connections linger after every call. A finally block on that try fits best, because it runs on success and on every catch path. I'll call httpClient.getConnectionManager().shutdown() there behind a null check, because the client may never have been built if setup failed early. Shutting down in finally means the response must already be fully read by then. Tests should check that `error` is set after a simulated IOException and that shutdown runs on both the success and failure paths.